The offline branch in ScheduleDetailViewModel builds NoInternetScreen from string resource IDs. That no longer fits the action, which now takes texts rather than ids, so the schedule detail screen does not compile. When offline it should still show a no-internet screen, and the build needs to work again.

In handleEvent, when the event reports no connection, the view model dispatches ServerDrivenUiContract.Event.Action.NoInternetScreen with a description resource (no_internet_connection_dialog_message) and a title resource (offline_schedule_card_dialog_message), then returns. It returns so that super.handleEvent never runs and the layout is not fetched. The action now takes texts instead of ids. This view model has no Context or resources to turn the ids into strings, so the old call no longer fits. One option is to inject a string provider just to keep the schedule-specific title. I'd rather dispatch the action with no arguments and let the screen fall back to its own no-internet texts. That probably depends on the parameters having defaults, which I still need to confirm.

The cost is that the offline title specific to the schedule card is dropped, and I'll note that in a comment. The early return stays as it is. A test should check that a disconnected event dispatches NoInternetScreen and does not call super. It should also check that a connected event still goes through to the base handler.